Apps using the panel streamer cannot tell when the remote peer has activated a layer. They have no way to ask whether a layer is active or to get told when it happens. They need both a query and a notification so they can react to the peer's activations.

Today PanelAppStreamer, which MagicIslandLoader creates by reflection from com.lorletix.magic.StreamingManager, offers calls for surfaces and recording but nothing about layer state. The peer sends an ActivateLayer message for each layer it turns on, and callers cannot see it. Incoming messages probably reach handlers through IncomingChannelThread's handler list, so StreamingManager is likely where ActivateLayer gets handled and state recorded. That also needs a look.

I want a polling query, isLayerActive(name), true once ActivateLayer has arrived for that name. I also want push notification passing the layer name as a Consumer<String>. I'm offering both add/remove listeners and a single nullable setLayerActivationCallback, so a simple client can set one callback and clear it with null, while other parts register listeners independently. StreamingManager has to implement all four.

Tests should pin down that the query stays false before activation and turns true after. Every listener plus the callback should receive the name. A removed listener or a nulled callback should get nothing. The listener collection probably needs to tolerate changes while dispatch happens on the channel thread.